A foster-home host has no way to stop taking orders for a while from the manage screen. They should be able to tap "暂不接单" and pick a reason such as "外出旅行". That reason is saved to their home record and marks the shop as not accepting orders. If no reason is chosen, the screen refuses to save and shows "请输入标签".

The host's manage screen (reached through openManage in these tests) has no path for pausing orders. The other tests drive existing flows, such as replying to a foster comment, and check the outcome in the BackendServer records. I need a reason-picking screen opened from "暂不接单". It lists preset tags and confirms through the top bar's right text. On confirm it sends the chosen tag, and the backend stores it on the fosterHomes entry for mid 61, with shop_status set to "1" and shop_status_tag set to the tag. I plan to reuse the app's usual top-bar layout and row-selection pattern instead of a free-text dialog, since the test clicks rows by their label.

The edge case is confirming with nothing selected. The screen should reject this locally with the toast "请输入标签" and send no request. The test should pin down that toast, and after a valid choice it should check both the status field and the stored tag in the backend record. I also need to register the new activity, probably in the manifest, add the backend endpoint handling, and wire the manage button to launch the new screen.